The food filter selection class is called `FoodFilter2`. The name says nothing about what it holds, and the "2" suggests a second version without explaining it. Rename it to a descriptive name so the screen, view model, event and tests read clearly.

The fragment keeps its current choice in a `filter` field, which starts as an empty instance, and `applyFilter` takes a result of the same type. That type holds six final fields: food type codes, hall ids, availability ids, price ranges, service types and search text. The name `FoodFilter2` hides this. It is a parcelable value carrying the user's selection, so `FoodFilterSelection` describes it. I am choosing a plain rename over wrapping or aliasing the old class, because two names for one value would only add confusion.

The rename touches every place the type appears. That includes the `Food` event in `FilterEvent` with its `filter` getter, the `FoodFilterViewModel` constructor, and the factory's scope lookup and cast, which must use the new class literal or resolution will fail. `ContentFiltersTest` also needs updating. Behaviour should not change. The existing test should still show that the search text alone doesn't count as an active filter, that a price range alone does, and that a parcel round trip through `CREATOR` gives back an equal object. Any remaining references to the old name, including in resources and DI modules, still need a search.